Shared helpers used across the consumer app's screens are scattered over several duplicate homes. The resource/status wrapper, the null-default extensions (orFalse, orZero, observe-not-null), dpToPx, CurrencyFormatter and the error snackbar each come from a different package depending on the screen. The drop-package summary screen should use the consolidated shared versions that other screens are moving to, so the duplicates can be retired. Behaviour for users must stay the same. Mismatched copies make fixes land in one place and not another.

This summary fragment still pulls its helpers from the old scattered locations. Resource comes from core, observeNotNull, orFalse and orZero come from ext, dpToPx comes from display, CurrencyFormatter comes from util, and the error snackbar is showErrorSnackbar in view.common.extensions. Other screens (OTP, PIN, home, voucher pager, place search) are being pointed at one set of shared homes: app.ui3.StatusResult for the status wrapper, app.util for the null-default and observer extensions, dimension.dpToPx, app.format.CurrencyFormatter, and showSimpleSnackbar for the snackbar. This file has to follow along, or it keeps the old packages alive.

I can rewrite every call site to the new names, or I can alias them at the import. Aliasing, as in StatusResult as Resource, observeNonNull as observeNotNull and showSimpleSnackbar as showErrorSnackbar, keeps the fragment body untouched. That keeps the change mechanical, and it matches how the sibling files handle it. The renames can come later in one sweep. The other imports that still come from ext, util and friends (setHighlightedText, isAppInstalled, navigateToMain, ScreenHelper, SpanHelper) stay where they are for now.

The risk is that the replacements do not quite match the old functions. Two things need a look. The new StatusResult must expose the same status and data members the fragment matches on. The app.util orZero must give the same result type for every receiver used here; the voucher pager already dropped longOrZero for it. I also need to check that showSimpleSnackbar takes the same arguments as the old error snackbar and still looks like an error. A compile of the module is the main check. I would also keep or add a UI test that the summary still shows prices in the same currency format, renders a failed load as a snackbar, and uses the same dp-derived sizes.